When the route selection task has to fetch and import a fresh config, the new profile is created and the old remote or branded "SampleTunnel" profiles are deleted, but the new profile is never made the selected one. Only the path that reuses an existing profile records a selection, and it stores it somewhere unrelated to profiles. As a result, the app can be left pointing at a profile that no longer exists. After a successful import, the imported profile should become the selected profile, and selection should be kept in the profile settings store in both cases.

Today `invoke()` lists profiles through `ProfileRepository2` and picks out the branded ones. If there is no config path, no forced selection, no remote profiles and a valid profile exists, it writes `IconCatalog.lastProfileId` and returns that profile. Otherwise it reads the pending mode and tag from the `korol_route_selection` preferences and rewrites the config through `ConfigFields.rewriteConfig`. It then imports the result on `Dispatchers.IO` and deletes the older remote and branded profiles, excluding the new one. Nothing in that import branch records a selected id. Since the old profiles are deleted right after, the stored id can end up referring to a removed profile.

I'm moving selection onto `ProfileSettings.selectedProfileId`, which reads and writes through `Profiles`. I set it on both paths, and on the import path I set it immediately after the `ProfileSuccess` check, before the `oldProfiles.isEmpty()` early return, so it happens even when there is nothing to delete. The other calls move with the new APIs: `Profiles.list`, `Profiles.delete` and `ConfigRewriter.rewriteConfig`. The pending manual tag goes through `ManualSelection.fromTag`, which also trims the tag and falls back to Auto when it is blank, and otherwise `ManualSelection.DISABLED_MANUAL_SELECTION` is used. The declared return type narrows from `ImportResult` to `ImportSuccess`. I still need to check that the `ProfileSuccess` results and the failure path at the end of the method fit that type. On failure, existing profiles and the selection should stay untouched.

Tests should pin down four things. A successful import with existing remote or branded profiles leaves the selected id equal to the new profile's id and deletes the others. A successful import with no old profiles still selects the new profile. The reuse path selects the valid profile without importing. A failed import changes neither the profiles nor the selection.